The voice assistant callback in MainActivity no longer matches the assistant's hooks. Its overrides still use the old finish, voice-input start/stop and admin-result names, so the screen does not build against the reworked assistant. Recording start/stop and chat messages must keep reaching the speech fragment.

Right now the anonymous VoiceAssistant in MainActivity overrides onFinish, onVoiceInputStart, onVoiceInputStop and onResult(AdminActionResult). The assistant's contract is moving to recording and chat-item terms. DeviceAdminListener now declares startRecording, stopRecording and addItem(VoiceAssistant.ChatItem), and the speech fragment imports ChatItem and its subtypes from VoiceAssistant. The old @Override methods therefore no longer match anything, and the result type is wrong. I am renaming the four overrides to finishView, startRecording, stopRecording and addItem, and the result becomes a VoiceAssistant.ChatItem. I am not adding an adapter from AdminActionResult, because the new contract already carries chat items end to end.

The bodies stay the same. finishView stays empty, the null check on speechFragment stays in the other three methods, and each of them keeps calling startVoiceInput, stopVoiceInput or appendMessage. I still need to confirm that appendMessage accepts a ChatItem and that VoiceAssistant declares exactly these abstract methods. A test should check that a start or stop from the assistant reaches the fragment, that an added item gets appended, and that nothing fails while speechFragment is null.